The composable lambda and callback types in the customization screens use unclear names such as vt0 and gt0. The same function shapes also carry several competing names, among them Action0/Action1, ComposableBlock and NavigationCallback. The lambda classes and screen signatures should all use one clear, arity-based naming, so that readers can see what each callback takes.

RecomposeBlock is a restart block of shape (Composer, Int) -> Unit. It implements vt0, and its onBack field and constructor parameter are typed gt0, a zero-argument callback. The same shapes appear across the project under other names. CustomizationScreen takes Action0 and Action1, topBar is a ComposableBlock, content is an Action3, and the Blur lambdas cast onBack to NavigationCallback. A name tells a reader nothing unless it is already known, and the same shape goes by several names.

I am moving everything onto one Function0/1/2/3 family, named by argument count. RecomposeBlock then implements Function2 and keeps its onBack as Function0. This has to happen together with its siblings ScreenLambda, NavigationIconLambda and TopBarLambda, the Blur lambdas, and the callers that construct these classes. Otherwise the constructor types disagree. Behaviour should not change; this is a type rename only. The thing to check is that the project compiles and that each screen's back button and recomposition still behave as before.